The MusicCableState constructor and its copyWith helper use placeholder parameter names: pointF through pointF6, f through f4, j, and i. Anyone reading a call site or the copyWith mask logic has to count positions to work out which argument is which field. This is easy to get wrong here, because several parameters share the same type and the bend argument sits next to thickness. The parameters should carry names that match the fields they fill, and the doc comment should use the same names. Behaviour must not change.

Today the eleven-argument constructor assigns pointF to leftStart, pointF2 to rightStart, pointF3 to end, and so on, down to j for mSeed and f4 for mThickness. copyWith takes a state, ten replacement values and an int i. For each set bit in i it swaps the argument for the current field, then builds a new instance. The logic is sound, but the names give no clue which slot is which. The doc comment also speaks of "bits in i", which only makes sense if you already know the signature.

The fix is purely naming. I rename each parameter after the field it feeds: leftStart, rightStart, end, fixedJoint, grabPoint, grabT, previousGrabPoint, previousGrabT, bend, seed and thickness. The mask int becomes mask. For the three m-prefixed fields I use the plain name (bend, seed, thickness) rather than mBend. That reads better at the call site, and "this." already tells field from parameter in the constructor. I keep the fields themselves as they are. Renaming mBend and the others would ripple into every reader of those fields, which is a larger change than this one needs.

I could have left copyWith alone and only fixed the constructor. But copyWith is where the confusion really bites, because its mask bits line up with parameter positions. Once the parameters have names, each "if ((mask & N) != 0) x = state.x" line checks itself. The doc comment changes to say "set bit in mask", and its example stays the same: 2039 clears only bit 8, so only fixedJoint is replaced.

There are a few edge cases. Reassigning parameters inside copyWith is unchanged, so the fallback semantics stay identical. The seed still has no parameter. When bit 512 is set it keeps the current mSeed, and otherwise it becomes 0L. I keep that exactly and leave the existing comment explaining it. In the copyWith signature bend stays right before thickness, and there is no seed between them, so the order must stay unchanged. Java parameter names are not part of the call contract, so no caller needs edits. Reordering anything would be a silent bug, so I keep positions exactly as they are. The no-arg constructor delegates with the same eleven positional values and needs no change.

The same cleanup fits the MusicCardCoverSlot constructor, whose float parameters become centerX, centerY, sizeRatio and cornerRatio, with placeholderHex for the string. Its comment already notes that the argument order differs from the field order. Named parameters make that much easier to honour. Other constructors in the project with f/str names probably deserve the same pass, but that needs a look file by file.

For tests, a round trip through copyWith with an all-ones mask should return a state whose fields all equal the source, seed included. A mask with one cleared bit should replace only that field: 2039 should change only fixedJoint. A mask with bit 512 clear should give seed 0. A constructor test should pass distinct values for every argument and assert that each lands in its field. That catches any accidental swap of the same-typed PointF or Float parameters.